With repeat set to "stop at the end", the music bar keeps showing the pause icon after the last track finishes and playback stops. One tap on that button should start playback again. It should show play once the service has stopped, so the bar matches what is actually happening.

In OnLock_Service, the isEnd branch releases the media player and cancels the vibrator. It never resets m_nPlayState, and it never tells the first scene to refresh. So the play state probably still reads as playing, and the MusicBar4 button keeps the pause drawable. A tap then acts as a pause rather than a restart, so the user needs two taps to hear anything. I'll set m_nPlayState to 0 at the end and bump cysaria.m_nsRefreshSceneFirstUI. That reuses the refresh counter the UI probably already polls, instead of adding a new callback path from the service to the activity. Where exactly the UI picks that counter up still needs a look.

The test chooses the second track and taps MusicBar1 twice to reach stop-at-end mode. It taps MusicBar4 to start, then idles the main looper 1100 ms so the track can end. It then checks that MusicBar4 shows music_play and that a single tap leaves the player playing.